The push message factory, like the other Dagger injectors and factories, is still typed against an in-house EventBus2 bus. We want it to use the standard greenrobot EventBus everywhere. Then the presenter, activities and modules all share one bus type, and the dependency graph stays consistent and compiles.

PushMessageFactory holds a Provider<EventBus2> for the event bus. Its static proxyProvidePushMessage accepts an EventBus2 alongside MessageStore, TimeProvider and DriverStatusManager, then passes it into the module. The other injectors and factories are moving to org.greenrobot.eventbus.EventBus: PhoneUpdateActivity, DropOffActivity, GoPayTopUpActivity, UpdateActivity, PresenterFactory and ConModuleComponentFactory. So this factory has to follow, or its provider and parameter types will no longer match what the graph supplies. The fix is to import EventBus and retype the field and the proxy parameter. Keeping an adapter around EventBus2 would leave two bus types in play, which defeats the point.

PushMessageModule's provider method probably needs its signature changed to take EventBus. That still needs a look. The constructor and get() are probably fine, since they only pass the provider along. A test should check that proxyProvidePushMessage accepts a greenrobot EventBus instance and still hits the checkNotNull guard.